The restart lambda that replays a media card call still uses the old callback types from the N3 package, Action0 and Function2, and extends O3.l_2. Other card lambdas use the shared functions types and the named base class. This card should match them so callbacks passed between them type-check consistently.

MediaCardContent holds every argument of one PinState.c call so the call can be replayed with a Composer. Today it imports Action0 and Function2 from N3, types onClick and onLongClick as Action0, and extends O3.l_2. Sibling lambdas such as WrapperContent, ChannelCardContent and FocusableItemLambda are moving to functions.Function0 for click handlers, functions.Function2 for the lambda interface, and O3.LambdaBase as the base. If this class keeps the N3 types, the callers that build it would have to pass mismatched callback types. I switch the imports to functions.Function0 and functions.Function2, retype both click fields and the matching constructor parameters, and extend O3.LambdaBase. The constructor still calls super(2), and the field order and the remaining parameters stay as they are.

I still need to check that every place constructing MediaCardContent, and the card function it replays, now passes Function0 values, and that invoke casts nothing back to Action0. A compile across the module is the main check. A simple test should build the lambda with two Function0 callbacks, invoke it with a composer, and confirm the card receives the same callback instances.